The view ids for the rating card, version dialog and update-pending sheet live in a class called DailyUpdatesByCatListener. That name says nothing about what the class holds and reads like an unrelated listener, which makes callers confusing. The ids should sit under a name that matches their real purpose.

The holder class is a final class of public static final int constants. Its own doc comment says it holds the view ids of the update and rating layouts that AppFeatureLayoutIds names. Yet it is called DailyUpdatesByCatListener, a listener-style name with no link to those ids. VersionDialog's viewHolder uses it to find the title, body, negative and positive views. RateUs does the same, and InAppUpdateManager uses it for the update text and button. I'll rename the class to AppFeatureViewIds, next to AppFeatureLayoutIds and AppFeatureStringIds, so the naming scheme itself says what it holds. I won't move the ids into the layout-id class, because keeping them separate keeps that class focused on layouts.

This is a pure rename. Every constant keeps its name and its R.id value, so runtime behaviour is unchanged. Every importer has to switch over: VersionDialog, RateUs, InAppUpdateManager, HomeTabsTest and AppUpdateManagerTest. The existing tests already check titles and positive-button clicks through these ids. If they still pass under the new name, the rename is proven. I still need to search for any other reference to the old name.